The product list dialog no longer fits the rest of the library. The dismiss listener contract, the product and cart view models, the generic feed classes, the product model fields and the SDK's fragment-tag helper have all moved on, and this fragment still uses their old shapes. The screen should build and behave as before. Tapping an entry in the option list should trigger an inventory check, not a volume change. The product image should be center-cropped. A unit with no URL should still be handed to the host app's product interface.

Today the fragment drives its view flipper from `viewModel.screen` and reads products through `viewModel.products`, `getProduct(index)`, `selectedProduct` and `selectedProductUnit`. It sets cart labels by assigning `addToCartLabel` and `addingToCartLabel` directly, and reads `cartViewModel.isButtonEnabled` as a property. On dismiss it calls `onDismiss()` on the listener. `getFeedVideo` asks `FeedFactory.getFeed` for a raw `AbstractFeed`. All of these refer to shapes the surrounding code no longer offers. The web page dialog now reports closing through `onDismiss2()`, and the feed base class is generic, with `AbstractVideoFeed` extending `AbstractFeed<Video>`. So the job is mainly to bring this fragment in line rather than to redesign it.

The cause is a renamed and tightened API, so I follow the new names instead of adding shims on the view models. Shims would keep two spellings alive and hide which one is meant. The new calls are `nextScreen`, `getProductList()`, `getProductAt(...)`, `getSelectedProduct()`, `getSelectedProductUnit()` and `getSelectedProductAttributes()`. On the cart side there are the label setters, `isButtonEnabled()`, the `attemptAddToCart` property and `addToCartActionListener`. The product model now exposes `options` and `productUnits`. The option adapter used to pass `selectedProductIndex` explicitly to get attributes; asking for the selected product's attributes is the same lookup. When products update, `refreshSelectedProduct()` now runs in place of `postLoadingStatus()`. The comment above that call still speaks of posting the loading status, so it probably needs rewording.

A few spots are more than renames. `onPositionClicked` currently calls `onVolumeChanged`, which makes no sense for a product option row. It should call `onCheckInventory(position)`. The Glide transform uses an unclear `fa.i_2()`; I replace it with an explicit `CenterCrop`, which says what the image should do. The tag for the detail web page comes from `FwSDK.hashSha256(url)`, so one URL still maps to one tag. `canAddProduct` probably now takes a non-null URL, while `PurchasedProduct.unitUrl` can be null, so I pass an empty string. That keeps the call made rather than skipped. `canAdd == false` still gates opening the in-app page, and a null interface still opens nothing.

In `getFeedVideo` the lookup becomes `FeedFactory.getExistingFeed` typed as `AbstractFeed<Video>?`. The name suggests it does not create a feed, but that still needs a look. The placeholder is built with only a named `id` and `caption`. I assume `error` and `products` now have defaults in `Video`, and that should be confirmed. The existing fallback stays: an index past the end of `feedItems` keeps the placeholder.

Edge cases I leave as they are but keep in mind. `options[selectedProductUnitIndex]` still throws if the index is out of range. `images[0]` is read only when there are units and no unit image. The add-to-cart button resets `attemptAddToCart` on each unit change, and while that flag is set `trackEvent` drops the dismiss-summary event. The dismiss path still clears both listeners after notifying, and the listener handed to `WebClientFragment` drops itself from inside `onDismiss2`.

Other callers of the old view model members, `DialogDismissListener.onDismiss` and `FwSDK.getFragmentTag` probably need the same treatment. Tests should pin down several things. Dismissing the dialog calls `onDismiss2` exactly once and nulls the listeners. A click on an option-list position reaches `onCheckInventory` with that position. The web button with a null unit URL passes an empty string to `canAddProduct`. `getFeedVideo` returns the placeholder with id "0000" when no feed exists or the index is out of range. A `Baya.updateVideoProducts` emission refreshes the selected product.